Quickly pausing and resuming the exercise countdown can leave two timers running at once. The countdown then runs too fast, and finish actions may fire twice. Restarting the countdown should always leave exactly one running timer, resuming from the remaining time, on this screen and the similar ones.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pause and cancel are only flags that the running timer checks on its next tick. start() probably clears those flags again. So if the user resumes within one tick of pausing, the old timer never sees the pause and keeps running. It sits beside the new timer, and both write timeRemaining and the progress bar, so the count speeds up and onFinish can run twice.

I'll hold the timer in a countDownTimer field and cancel any previous one before creating the next. A guard that just skips start() while a timer exists would be wrong. Resume has to rebuild the timer from the last timeRemaining. Calling cancel() on a timer that has already stopped is harmless, so the null check is the only special case. The other activities use the same pattern and need the same fix.

A test should pause and then resume inside one 100 ms tick. It should check that the countdown runs at its normal rate from the value last shown, and that onFinish fires exactly once.